The view binding for the empty boutique bottom product layout looks up its child views by hard-coded numeric IDs. These break silently when resource IDs are renumbered, and they hide which view each lookup means. The lookups should refer to views by their resource names.

The binding runs a labeled missingId block. It assigns each numeric ID to id, calls ViewBindings.findChildViewById, and breaks out at the first view that is null, so id names the first missing view. The literals like 2131297943 only hold while the generated R values stay fixed. Any change to the resource set can shift them, and then the binding would look up the wrong view or fail with a misleading id. I am replacing each literal with its symbolic reference: R.id.imageProductCard, R.id.recommend_subtitle_tv, R.id.recommend_subtitle_tv_3, R.id.recommend_subtitle_tv_4 and R.id.recommend_title_tv. I keep the order and the early-exit behaviour as they are.

The divider1 through divider5 names don't match these ids, which is odd, but I'm leaving them alone to keep this change narrow. The sibling product layout binding gets the same treatment. Other bindings still need a look for leftover literals. A test should inflate the layout and confirm that binding succeeds, and that removing one view reports that view's resource name.